The generated XML element classes for web service responses are full of explicit downcasts to the internal `XmlTypeInstanceTypeDataImpl` class (and sometimes `XmlElementTypeDataImpl`) wherever they call the superclass constructor or read and write the `_Return` property. This clutters every generated file and ties them to internal implementation classes. The accessors should call the type data directly with no casts, and their behaviour should not change.

Right now each response element, such as GetTotalStatisticsResponse, passes `TYPEINSTANCETYPE.get()` into the XmlElement super constructor cast to `XmlTypeInstanceTypeDataImpl`. `setReturn` and `getReturn` wrap the same lookup in that cast before calling `setPropertyValue` or `getPropertyValue` with `get$TypeInstance()` and "_Return". Some sibling classes also cast `TYPE.get()` to `XmlElementTypeDataImpl`. ListDocumentTemplatesResponse already passes `TYPE.get()` uncast, which suggests the constructor accepts the uncast type there. The casts only make sense if the lazy holders' declared types were too broad. I'm assuming those holders, and the constructor signature, now expose the needed types and the property methods directly. I still need to confirm that in XmlElement and in the holder declarations.

So I'm dropping the casts everywhere rather than adding helpers in a base class. It's mechanical, and the same edit applies to the other generated responses: SearchForClaimsResponse, PreviewFinalAuditInvoicesResponse, UpdateContactResponse, and so on. The result cast on `getReturn` to the specific `_Return` type has to stay, because `getPropertyValue` probably returns a general type. Classes with more than one property, such as `_Return_elem`, need the same treatment. Compilation is the main check. A test should still round-trip `setReturn`/`getReturn` and build an element from an anonymous type instance, so that behaviour is pinned down.